OpenIM content types are written as bare numbers like 110, 200 and 1000 across the message listener, parser, conversation list and group notice formatter. This makes the code hard to read and easy to get out of sync. They should be referenced through shared named constants instead, with no change in behaviour.

In GroupConfigNoticeFormatter, isGroupConfigChangedMessage compares info.contentType against the literal 110, and only a comment says that this means a custom message. The same 110 appears in the service message listener and in OpenIMMessageParser.promoteCustomMessageType. Each place relies on the others agreeing on what the number means. I am replacing these literals with constants from a shared OpenIMMessageType object in the openim package. That gives one place to look the codes up and keeps the listener, parser, conversation list and formatter in step. Here the check becomes OpenIMMessageType.CUSTOM, which means an import has to be added.

The behaviour must not change. CUSTOM has to equal 110 exactly, or this filter would quietly stop matching GROUP_CONFIG_CHANGED payloads. The blank-data and payload checks that follow stay as they are. A test should check that a contentType 110 message with a GROUP_CONFIG_CHANGED payload is still detected, and that any other contentType is rejected.